Three comments in GroupParamFragment give the wrong field names. One says fillCompareList leaves "baud" empty. Another calls the decimal-places code the "location" code. A third calls the two-byte or four-byte write selector the "port". Someone reading them could misread how range values are scaled and written. The comments should name the fields the code actually checks.

The Javadoc on fillCompareList says each DeviceSettings entry built from logList has "Model and baud" left empty. Two other comments sit in the range-data loop over AppState.recentList. One explains the "0000"-to-"0110" scaling but calls that value the "location code". The code reads it from getDecimals(). The other explains the "001"/"010" byte-width choice but calls it "Port", while the code checks getLength(). These labels probably come from a field layout that no longer matches. They point readers at fields that have nothing to do with the logic.

I fix this by changing only the wrong words. The comments become "Model and action", "decimals code" and "Length". The examples stay as they are, 1234 becoming {0xD2, 0x04} and "1.239" giving 124, because they still match the rounding and low-byte-first packing. I should still check that fillCompareList really leaves the action field empty before I write "action". No behaviour changes, so no test is needed. The only check is that the wording matches the getter names.